When the zoomable image view gets a new picture but its size stays the same, the new picture is not fitted to the view. It keeps the old scale and position. Each newly set image should be fitted on the next measure, so users see the whole picture and not a stale zoom.

In onMeasure, the early return meant to skip repeated measures compares prevViewHeight against viewWidth, when it should compare prevViewWidth. So the skip decision depends on whether the previous height happens to equal the new width, not on whether the width changed. The guard therefore misfires in ways that depend on the view's aspect ratio. I fix the comparison to use prevViewWidth. With the guard fixed, though, a same-size measure really is skipped. That would also skip fitting after a new image arrives, because nothing clears the stored size when the drawable changes.

I could add a separate "needs fit" flag. Resetting prevViewWidth and prevViewHeight to 0 in a setImageDrawable override is simpler, because the guard already treats a size change as the trigger to fit. One thing still needs a look: whether setImageBitmap and setImageResource reach setImageDrawable on the platform versions in use. A test should check that setting a second drawable on a view of unchanged size and re-measuring it gives a freshly fitted matrix.